The home page wires its fragments through methods named only `a`: one hands over the fragment manager, another registers the collect callback. These names say nothing about their purpose, which makes the code hard to read and maintain. The methods should have descriptive names.

Right now HomePageActivity builds CaseCenterFragment and CommunicationFragment and calls `a(fragmentManager)` on each so they can run their own fragment transactions. It also calls `a(...)` on BaseInfoFragment with a MyCollectCallBack whose onCollectChanged reports collect changes. All three share the single name `a`, so a reader has to open each fragment to learn what it does. I am renaming the methods in the fragment classes to `setFragmentManager` and `setCollectCallback` and updating the call sites here. Behaviour stays the same; only the names change.

Because this is a rename and not a new wrapper, every other caller of these `a` methods must also be updated, or the build breaks. I still need to search the project for such callers, including any other activities that host these fragments. A compile is the main check. Beyond that, a quick test should confirm that collecting still fires onCollectChanged and that the case center and communication fragments can still switch their child views.